The top circle list still loads each circle's avatar through the old image loader from the separate image-loader module, while the other top-circle screens are moving to the common Picasso-based loader. The list should use the same shared loader, so that image handling is consistent and the old dependency can eventually go away.

In TopCircleListFragment, bindView tags the item view with the CircleInfo and then loads circleInfo.circleAvatar into avatarView with ImageLoader.load(context, url).into(view). That ImageLoader comes from com.velrodor.image.loader.core. The same kind of call sits in the live class adapter and the tools fragment. DataCenterActivity uses a second ImageLoader, from a request package. As long as any of these callers remain, the old module stays on the classpath, and image caching and failure handling differ from screen to screen.

PicassoLoader in com.velrodor.common.image has the same shape: load(context, url) returns an object with into(ImageView). That makes this a drop-in swap of the import and the one call, and it is less churn than switching to Picasso directly. Nothing else in bindView changes. A null or empty circleAvatar is now handled however PicassoLoader handles it, and that behavior probably needs a look. A test should check that the avatar still loads into avatarView for a valid URL.